Basin elements can't be loaded from a project's basin file or saved back to it. Today an element holds only its name and a bare list of computation methods. It knows nothing of its description, map position, computation-point flag or the element it drains to. Opening a basin model should give each element all of these, read from its block in the file. Saving should write a block that reads back to the same model. Records no part of the program understands must come back out unchanged, so saving a project never silently drops settings.

Right now `BasinElement2` has a name and a `List<ComputationMethod>` that a subclass fills through `setMethods`. `usesMethod` is a `contains` check on that list. There is no way to get from a block in a basin file to an element, and no way back. The element also has no link to its `BasinModel`, so it can't answer "what is downstream of me?" even if it knew a name. `BasinModel` is gaining a block reader that builds each element with itself, a `ComponentType` and the heading's name, then hands over the block's records. So the element needs that three-argument constructor and a `read(List<ParameterRecord>)` that takes everything up to "End:". It also needs a `write(PrintWriter)` that emits the block.

I'm splitting reading into a `readRecord` hook that returns whether it took the record. Anything not taken goes to `otherRecords` and is printed after everything else on write. That is what keeps unknown settings alive, and it lets `DiversionElement` claim "DivertTo" and defer the rest to `super`. The matching `writeRecords` hook lets subclasses add lines in a fixed place. I'm matching keys in their space-free form ("CanvasX", "ComputationPoint") and writing them spaced ("Canvas X"). For the method records I compare the record name against each key with spaces stripped. Unrecognised records are written back using whatever `record.name` held when read. I still need to check how the record reader forms names, so that this round-trips as intended.

For methods, the list handed in through `setMethods` loses the one thing writing needs: which record key each method belongs to. I'm replacing it with a `LinkedHashMap` from the spaced key ("Loss Rate", "Sediment Route") to the chosen method, which keeps file order. A static table maps each key to the values of its method enum. A record counts as a method only if its value matches one of that key's methods by `toString`, ignoring case. An unrecognised value falls through to `otherRecords` and survives verbatim rather than being lost. `usesMethod` becomes `containsValue`. `setMethods` goes away, so its callers, probably in `BasinElement`, need updating along with that class's constructor.

The downstream link is stored as a name and resolved through `parent.getElement` on each call rather than at read time. Elements often name a downstream element defined later in the file, so eager resolution would fail. `BasinModel` therefore needs a `getElement(String)`. I should check what it returns for the empty string, since an element without "Downstream" keeps `downstreamName` as "". On write I skip "Downstream" when the name is empty.

Other edge cases. Canvas values go through `Double.parseDouble`, so a malformed number throws `NumberFormatException` out of the reader. For now I'll let it throw rather than guess a position. "From Canvas X/Y" is written only for `ComponentType.REACH`, which I believe are the only elements whose blocks carry them. Description and Computation Point are always written, the latter as "No" when absent, so output can gain lines the input lacked. That is harmless on re-read. "Route" and "Sediment Route" can't collide because the whole key is compared.

A test should read a small basin file with a subbasin, a reach with from-coordinates and a diversion with "Divert To". It should write it out and read it again, checking that names, descriptions, coordinates, computation points, downstream and divert-to links all match. It should also check that `usesMethod` reports the read methods. One block should use an unknown record and a method value outside its enum, and both should reappear in the output. Another case should place the downstream element after the element that names it, to pin the lazy lookup.